The magazine creation chooser offers only the custom-feed option. There is no way to reach the older magazine builder, where a user picks specific sources and gets a magazine made from them. Users who want a magazine of hand-picked sources should see that option in the chooser. It should respect the same add-to-home setting, the navigation origin, and the section the chooser was opened from.

Today `showMagazineCreationChooser` builds a sheet with an action that launches `CustomFeedScreen` with `navFrom`, and then shows the sheet. The legacy builder, `CreateCustomMagazineActivity` in `flipboard.galleNex`, cannot be reached from the sheet. I'm adding a second action to the sheet, using the existing "make a magazine for specific sources" title and subtitle strings. It calls `CreateCustomMagazineActivity.launch` with `MagazineType.Board`, since a magazine built from picked sources is a board. It forwards `addToHome`, `navFrom` and `fromSectionId` as `sectionId`. Up to now the chooser took `addToHome` and `fromSectionId` without this launch using them, so wiring them in keeps the caller's intent.

`launch` also takes a request code. No existing value is shown, so I'm defining a private constant next to the chooser rather than passing a bare number. It is probably worth checking whether the activity reports a result back through it. The builder side is changing at the same time, with the new source and section picker presenters and a `BoardCreatedEvent` that the profile page reacts to, so the new magazine should show up there. A test should check that the sheet lists both actions and that tapping the new one starts the builder with the Board type and the forwarded values, including a null `fromSectionId`.